This file imports CirclePageIndicator from the sg.bigo.talriria.iheima.widget.viewpager package, but the indicator now lives with the other shared widgets under sg.bigo.xhalo. The import needs to point at the xhalo location so the file keeps compiling and uses the shared indicator.

The file mixes imports from two package trees. The topbar widgets, AbsTopBar and MutilWidgetRightTopbar, already come from sg.bigo.xhalo.iheima.widget. CirclePageIndicator still comes from the talriria viewpager package, and so does ScrollablePage beside it. Since the indicator is being consolidated under sg.bigo.xhalo.iheima.widget.viewpager, the talriria import will probably stop resolving. The fix here is to repoint that one import. I am not adding a copy or an alias in the old package, because two classes with the same name would only split usages further.

ScrollablePage stays on the talriria path for now, since I am only moving the indicator. I still need to check that the xhalo CirclePageIndicator offers the same API this file calls, and that any layout XML referencing the old fully qualified class name gets updated. The test that matters is a build plus opening the screen that shows the pager, to confirm the indicator renders and follows page changes.